The accessor names in PlayerState and PlayerRegisters do not match what they return. A "player state" method returns the chapter (PSR 5), "region code" returns the audio stream, and "profile" methods return subtitle stream data. The names should say what the registers actually hold, so callers stop misreading them.

Right now PlayerRegisters has getPlayerState reading PSR 5, getRegionCode masking PSR 1 to its low 8 bits, getProfileVersion masking PSR 2 with 4095, and isProfile1Enabled testing bit 31 of PSR 2 via Integer.MIN_VALUE. The PlayerState javadocs already describe these correctly as chapter, primary audio stream, subtitle stream and subtitle display on. Only the method names are wrong, and they point readers toward region and profile registers. I'll rename both layers to match the docs: getChapter, getAudioStream, getSubtitleStream, isSubtitleDisplayOn, plus the matching read* wrappers. The masks and PSR numbers stay exactly as they are.

This is a pure rename, so behaviour must not change. PlaybackResumeScreen calls these methods in its chapter-minus-one writeMillis calls and in loadFromPlayerRegisters, so those callers need updating. Its comment about "player state" will then be stale, and I should check for other callers. A test should pin each accessor to its PSR index and mask, with bit 31 read independently of the low 12 bits.